The QR scanner screen never starts or stops the camera preview on its own. Nothing hooks it into the fragment lifecycle, so the camera may not open when the screen resumes and may stay held after the user leaves it, for example by popping the back stack. The camera should open while the scanner is visible and be released once the scanner is paused or removed.

The fragment's onResume only updates the footer via setFooder(4) and handles the tutorial dialog. Its onPause only dismisses mDialog. Neither touches barcodeScannerView. With a CaptureManager the preview would probably be driven by it, but this fragment has none, so nobody calls resume or pause on the view. The simplest fix that fits the existing structure is to call barcodeScannerView.resume() in onResume and barcodeScannerView.pause() in onPause, next to the existing lifecycle work. Pulling in a CaptureManager would be heavier and would bring decoding and result-handling behaviour this fragment handles itself. Pause belongs after super.onPause alongside the dialog dismissal. Resume goes before the footer and tutorial logic so the preview starts even if the tutorial is shown.

The existing torch test in CustomScannerTest should go on to check that the camera is released. Robolectric reports no cameras by default, so setUp has to register one with ShadowCamera.addCameraInfo, or the view may never open a camera. After the torch checks, the test should assert that scanner.getBarcodeView().isCameraClosed() is false while the fragment is showing. It should then pop the back stack on the activity's fragment manager, let the main looper run, and assert that the camera is closed.